In ProgressBarView and SoundButton, the saved-state overrides carry redundant locals and explicit types that Kotlin's smart cast and type inference already cover. We want these overrides tidied into idiomatic, shorter Kotlin with exactly the same save and restore behaviour, so the code is easier to read and keep consistent.

In ProgressBarView.onRestoreInstanceState, the `is ProgressSavedState` check already smart-casts `state`, yet the code copies it into an explicitly typed `savedState` local. It uses `state.superState` for the super call but `savedState` for progress and duration, which reads as though two objects are involved. onSaveInstanceState also stores the super result in a typed `superState` local that is used only once. SoundButton has the same shape, including a constructor call split over several lines. I'll use the smart-cast `state` directly, pass `super.onSaveInstanceState()` straight into the saved-state constructor, and let the types be inferred.

Behaviour has to stay the same. The super call still runs first. Progress, duration, hidden and soundEnabled are read and written in the same order, and the non-animated `setProgress` and the else branches are left alone. The return types, `Parcelable?` for ProgressBarView and `Parcelable` for SoundButton, don't change. A save-then-restore round trip test should confirm that progress, duration, hidden and soundEnabled all come back intact.